The audio service and the media notification code are full of casts that do nothing. The service keeps casting its audio manager reference to AudioManager, and the notification casts the key event extra to KeyEvent. These add noise and compiler warnings. Remove them without changing behaviour.

In the service, destroyAudioManager and the initialization that follows it both reach the manager through `(audioManager as? AudioManager)` before touching queueManager and playbackManager. The property is probably backed by audioManagerRef, a WeakReference to the application's audioManager. That means it is probably already typed as a nullable AudioManager. If so, the safe cast is a no-op, and plain safe-call access with `audioManager?.` behaves the same. A null still skips the listener removal, the callback assignment and the addQueueListener(this, true) registration, just as before. I still need to check the property's declared type. If it were broader, dropping the cast would not compile, so the compiler settles it.

The notification's media-button handler has the same kind of cast. It casts the result of getParcelableExtra to KeyEvent, and the generic return type already infers KeyEvent, so I remove that cast as well. The null check on ke stays as it is. No test should see a difference. A build with no new warnings and a quick check that play/pause buttons and queue updates still work is enough.